Several names in the wallpaper engine and its texture set say the opposite of what they hold. The field named for the item texture holds the background image, and the field named for the background holds the item sprite sheet. The gesture detector is called an input multiplexer, and the touch scratch vector is called viewport. Rename these so tests and debug output can be trusted.

Right now TextureSet.loadItemTextures puts item.png into backgroundTexture and cuts every light, dot, arrow and pixel region from it. loadBackground does the opposite: it disposes and reloads itemTexture from background+num.jpg and builds backgroundRegion on it. Behaviour is correct, but the names are crossed, so the test reads itemTexture to check the background file path and backgroundTexture to check the item mag filter. The engine has the same problem. It stores a d1.GestureDetector in a field called inputMultiplexer, and a Vector3 called viewport that only holds unprojected touch coordinates for the particles. I'm doing a pure rename and not adding a real InputMultiplexer, because there is only one processor. I'll also rename loadBackground's parameter to color, matching the preference key.

Callers have to move together. WallpaperRun prints downX and downY through the detector field. The test asserts the input processor and the touch-down position. The texture assertions also swap, so the background path is read from backgroundTexture and the Nearest mag filter from itemTexture. Other users of these public fields probably exist and need a search. The tests should keep pinning the same values (region X of 88, touch X of 100) so the renames don't change any behaviour.